Several checkout screens, including the Indonesia additional-questions screen, still use an order confirmation dialog from the loosely organised `unnamed` package, with an unclear API. A proper confirm-order dialog now lives in the presentation fragment packages, and these screens should use it. The user-visible behaviour must stay the same. Pressing Next still opens a single cancellable confirmation, and any earlier copy is dismissed first. Confirming still proceeds with the order. Having every checkout flow on one well-placed dialog keeps the flows consistent and easier to maintain.

Today `IndonesiaAdditionalQuestionsFragment` implements `OrderConfirmDialog.OrderConfirmListener` and holds an `OrderConfirmDialog` field. Before showing a new dialog, it looks up any fragment tagged "NPWP_TAG", casts it to `OrderConfirmDialog` and dismisses it if it is showing. It then creates a dialog with `OrderConfirmDialog.newInstance(this, null)`, marks it cancellable and shows it under the same tag. The logic is fine. The problem is its dependency on the `unnamed` dialog type, which the other checkout fragments (`CheckoutFragment`, `CECheckoutFragment`, `CheckoutThailandFragment`, `VietnamCheckoutFragment`) are also moving away from.

I want to change the type in place rather than wrap the old dialog or keep both. That means implementing `ConfirmOrderDialog.IConfirmOrderHandler` instead of the old listener, retyping the field, changing the tag-lookup cast, and creating the dialog through `ConfirmOrderDialog.getNewInstance(this, null)`. The dismissal and show sequence stays exactly as it is. Leaving the cast on the old type is not an option: once the new dialog is stored under "NPWP_TAG", a later tap would throw a ClassCastException. So the lookup cast and the created type have to change together.

Some things still need a look. The callback methods this fragment overrides must match what `IConfirmOrderHandler` declares. If the method names or signatures differ from the old listener, the overrides have to be renamed, or the class will not compile or confirmation will silently do nothing. This screen passes a null offer, unlike the checkout screens, so the new dialog must handle a null offer without crashing when it renders. The same swap is needed in every fragment that referenced the old dialog, so no flow is left on a mix of the two.

A test should cover three things. Tapping Next twice leaves only one confirmation visible. Confirming reaches the same answer-verification continuation as before. Cancelling dismisses the dialog without continuing.